The BlackList class is hard to read because several methods store a result in a throwaway local only to return it on the next line, and cast map values that are already typed. It should read cleanly while behaving exactly as it does now.

Three spots in BlackList follow the same pattern. The name-building method puts String.valueOf(11) + "_" + "black_new" into str and returns str. The zebra and exif checks put the result of isInZebraBlack or isInExifBlack into bool and return bool. Both checks also cast mDevMap.get(currentModel) to Integer before calling intValue(). The extra locals add nothing, so I return each expression directly. The same kind of tidying is going on in the neighbouring utility classes.

Dropping the explicit cast only compiles if mDevMap is declared with Integer values, probably a Map<String, Integer>. I still need to check that declaration. Otherwise the behaviour stays the same. The containsKey guard, the debug log of currentModel and the early return true in the exif path are untouched. A null value in the map would still fail on unboxing inside the existing try, which has a catch (Exception e) after it, as before. A test should show that both checks give the same answers for a listed model, an unlisted model and the early-return case. It should also pin the exact name string.